A chart view that has already been built cannot take a new chart. Calling initChartGLView on a ChartGLView that came from the normal constructor throws. GLSurfaceView accepts only one setRenderer call per view, and the constructor has already used it. So a screen that reuses its chart view, for example to show new rows, cannot switch to the new primitives and labels. It should be able to: calling initChartGLView on an existing view should make that view draw the new chart from the next frame on, without throwing and without building a new view.

The constructor hands m_objRenderer straight to setRenderer. initChartGLView builds a new ChartRenderer, stores it in m_objRenderer, and then calls setRenderer a second time. GLSurfaceView rejects that second call, so the existing javadoc says plainly that the method throws on a view made by the constructor. The new renderer's data never reaches the screen. Even if the call were simply dropped, the GL thread would keep drawing the renderer it was originally given.

I don't want to recreate the view or hack GLSurfaceView's internals. Instead I'll register one permanent Renderer in the constructor that forwards to whatever m_objRenderer currently holds. It records which chart renderer it has actually set up, and it remembers the last width and height from onSurfaceChanged. On each onDrawFrame it compares that renderer with m_objRenderer. If they differ, a new chart has been swapped in, so the forwarder runs onSurfaceCreated and onSurfaceChanged for the new one with the saved size, then draws. That matters because the new ChartRenderer has not created its own GL state. onSurfaceCreated is called with a null EGLConfig in that case, so ChartRenderer probably must not depend on the config; I still need to check that. m_objRenderer is written on the UI thread and read on the GL thread without synchronisation. A stale read only delays the switch by a frame, which I'll accept. initChartGLView then just assigns the renderer and drops its setRenderer call, and its javadoc changes to match.

getRenderer still exists, and tests read the drawn labels through the view's renderer, so it should keep returning the current chart renderer rather than the forwarder. The test should build a chart once with "Apple", call initChartGLView on the same view with "Cherry", and assert that the labels are exactly ["Cherry"]. That pins down both that nothing throws and that the new renderer is the one being used.